When a coupon is valid at every hotel, its hotel list shows hotels 20 at a time. Loading more should bring in the hotels beyond the first page and add them below the ones already shown. At the moment nothing checks this, and the load-more path on this screen is probably unreliable: it may not fetch the next page, or it may replace or repeat the first page. Users of an all-hotels coupon need to reach every hotel it covers. I want this behaviour to work and to be pinned by a test that runs against the fixture backend.

The coupon job tests run screens against the fixture backend that BackendRule provides. Tests can reshape its store before a screen starts. The hotel list for a coupon is opened through CouponCommodityListActivity.launchActivity with a promotion id and a type. Passing 602 and -2 appears to select the hotel list for that coupon, although I still need to confirm what -2 means. The list sits in a RecyclerView inside a SmartRefreshLayout, so further pages come from that layout's load-more callback. I suspect the callback does not request the next page correctly, or does not append what comes back. Any fix to the activity belongs alongside this test.

To reproduce this, the store needs more hotels than one page holds, and the coupon must apply to all of them. I copy hotel 202 twenty times with new ids starting at 210, so nothing clashes with existing ids. I set hotel_id on promotion 502's coupon to 0, which I take to mean "any hotel". With the hotels the fixture already has, the first request should fill exactly one page of 20. Loading more should then bring the total to 22. Going by the test, that means the fixture probably starts with two hotels.

I start the activity the way the app does. A plain Activity calls launchActivity, and I build the list from the intent that activity started, so the intent's extras are the real ones. To trigger the next page I call autoLoadmore on the refresh layout, which is more dependable under Robolectric than faking a scroll to the bottom. Calling the activity's own loader directly would skip the wiring I want to cover.

The test needs to pin down three things. The first page stops at exactly 20, so paging really happens. The second page is appended, so the count grows instead of resetting to 2. The count then settles at 22 with no duplicated first page. The check after the wait repeats that the count is 22 at that moment; it does not show that the count stops growing past it. Other test classes are gaining assertions at the same time, such as web page result codes and account binding results, but they have no bearing on this list.